The tool bar text is not reliably whole or readable. On the main screen, the Discover title and the Bag title, the drawer icon and the change-store arrow can be clipped by the bar or fade into its colour. On the store info page, the store's name and tagline sit in its bar above the map and can be cut off or hard to read. I want every one of these to fit inside its bar and contrast clearly with the bar's colour, and I want a test that keeps it that way, with screenshots a person can check.

The main shell test class already has what I need to reach these screens. `openMainAsGuest` gives me a main activity for a store, `tab` switches the bottom tabs, `drawerItem` opens drawer entries, and `saveScreen` draws an activity's window to a PNG. What it cannot do is draw a dialog. The store info page is a `WLSignInStoreInfoDialogFragment`, so its pixels belong to the dialog's window and not the activity's. In `AppTest` I split `saveScreen` so that the activity version passes its decor view to a new overload that takes any `View`. Then the dialog's decor view can be saved the same way.

"Readable" needs one number that will not drift, so I use the WCAG AA ratio of 4.5 through `ColorUtils.calculateContrast`. That call needs an opaque background, and toolbar text and icon colours are often translucent. So I first composite the foreground over the bar colour with `compositeColors`, which judges what is actually drawn rather than the raw ARGB value. I take the bar colour from the `appBarLayoutMain` background as a `ColorDrawable`. For the store info page I take it from the dialog window's decor background. If either is ever something other than a plain colour, the cast fails loudly, and I would rather have that than a check that silently passes.

"Whole" is a layout check, not a pixel check. I look through the `Toolbar`'s children for the `TextView` whose text equals the expected string, because the title and subtitle are both child text views. The view must lie inside the bar, meaning top at least 0 and bottom no more than the bar's height. Its text layout height plus its total top and bottom padding must also fit within the view's height. That catches a tagline squeezed under a fixed bar height or a title pushed down by a tall subtitle. It does not check ellipsizing along the width, so I will not describe it as doing so. If no child matches, I throw an `AssertionError` naming the missing text. Otherwise a renamed title would quietly skip the check.

The icons get only the contrast half. The drawer toggle is a `DrawerArrowDrawable`, so I can read its colour directly. The change-store arrow is an `ImageView` whose colour comes from its image tint list, so I require that list to be non-null and test its default colour against the bar.

The cases I want covered are the Discover title, which I read from the toolbar's current title rather than hard-coding, and the Bag title after switching tabs. On the store info page I check both "Harbor Street Wines" and "Downtown bottles, delivered fast", since the name and tagline are the two lines most likely to crowd each other. I look the fragment up by its "StoreInfo" tag and find its bar by `R.id.toolbar` inside its view. Store 102 is the fixture I expect to carry that name and tagline. I should confirm that in the test data before relying on it.

I save screenshots at each step, named toolbar-discover, toolbar-bag and toolbar-store-info. The assertions pin the measurable part, and the images let a person judge anything the numbers miss. Whatever layout or theme changes make these assertions hold still need to be checked against them once the test exists.